When a script is launched in run mode through the script host, the launch is registered with the platform before the launcher runs. It never gets a debug target, so nothing ever ends it. The script runs to completion and its thread finishes, but the launch stays in the launch manager and keeps showing in the Debug view as if it were still going. Users have to clear these stale entries by hand. A run-mode launch should leave the launch manager when its script finishes. Debug-mode launches, which have a target, should keep their current behaviour.

Today ScriptHostLauncher builds a ScriptHostThread from the launch's mode, path, language GUID and code, starts it, and then waits for the thread to report whether a debug target was made. In run mode the thread creates no debug application. Once the launcher releases it, the script runs to its end on a site without one, and the thread uninitializes COM and returns with the engine's status. The launcher does not keep the ILaunch it was given, and nothing tells it when the script ends. A run-mode launch therefore has nothing attached whose termination could end it, and it stays registered indefinitely.

My fix is to keep the launch on the launcher when the thread is created, and to have the thread call back into the launcher as the very last step of its run, after CoUninitialize. That callback removes the launch from DebugPlugin's launch manager. I considered two alternatives. One is to remove the launch from the launcher itself after it stops waiting. That would fire too early, because the wait only covers target creation and not the script's end. The other is to add a fake process or target to the launch so the platform ends it. That adds more machinery than simply removing it.

The callback has to be guarded in two ways. A launch that has debug targets must be left alone, because its lifetime follows the target. Checking getDebugTargets().length == 0 covers that case without relying on the mode string. The stored launch may also be null, for example if the thread is built without going through the launch path, as the test does. The callback runs on the script thread, not the UI thread. Whether the launch manager's listeners cope with removeLaunch from another thread probably needs a look, though the platform's own terminations usually come from background threads too.

The existing run-mode test in ScriptHostThreadTest needs to prove that exactly this launch is removed, and removed exactly once. It will hand the launcher a proxy ILaunch whose getDebugTargets returns an empty array, and it will set that launch into the launcher's private field by reflection. For the manager, it will substitute a DebugPlugin subclass whose getLaunchManager returns a proxy that records removeLaunch calls. Constructing that subclass replaces the static fgDebugPlugin, so the test saves the old instance first and restores it after the join.

The test will then assert, alongside the existing checks that the thread finished cleanly with S_OK, that the recorded list holds one entry and that the entry is the same launch object. Restoring the plugin before the assertions keeps a failure from leaking the fake plugin into other tests.